The UI lambdas check their receiver parameters through an opaque helper, `t5.j_2.f`, and the name does not show that these are null checks. This file should use the standard Kotlin null-parameter check instead, the same way the other UI lambdas in the package are being updated. The aim is readable, consistent code with the same runtime behavior.

In `TabsContent.j`, the `LazyRow` receiver is cast to `w.g_2` and passed to `t5.j_2.f` with the label "$this$LazyRow". Only after that does it register the category items. The helper name gives no hint that it is a non-null guard. Many sibling classes call the same helper for their `$this$...` receivers and for other parameters like "p0" or "it", and they are all moving to `Intrinsics.checkNotNullParameter`. I'll switch this call over as well and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the "$this$LazyRow" label exactly as it is, because a failure message should still name that receiver. I don't wrap or reorder anything: the check stays first, ahead of `rowScope.l(...)`. Probably `t5.j_2.f` behaves the same way and throws on null, but that still needs a look before I treat the swap as behavior-neutral. A test should pass a null scope and expect the exception to carry the same parameter name. It should also pass a valid scope and confirm that one item block is registered for each entry in `FilterSheets.categories`.